The task item view holder uses unclear names: a lifecycle type `j` imported from `m.p`, and binding calls `n(...)` and `d()`. They say nothing about what they do. Rows should use the standard AndroidX lifecycle and data-binding calls, so the list code is readable and maintainable.

Today TaskItemViewHolder takes a `j` as its lifecycle and, in bind, hands it to `binding.n(...)`. It ends with `binding.d()`. From how they are used, `j` acts as a LifecycleOwner, `n` sets the binding's lifecycle owner, and `d` flushes pending bindings before the row is shown. So I plan to import androidx.lifecycle.LifecycleOwner, type the constructor parameter with it, and call setLifecycleOwner and executePendingBindings. Behaviour should stay the same. The padding, colours and click handlers keep their current logic.

TaskListAdapter passes its own lifecycle into this holder, so its parameter type has to move to LifecycleOwner too, or the two will not compile together. The same goes for the other unclear names there: the selection tracker type and the DiffUtil callback overrides. I still need to check the other callers of TaskListAdapter. A test should confirm that a bound row gets the lifecycle owner and renders its data right away.